In the plans list adapter, the bind method calls each list item a "transaction" and binds the spinner through an extra alias of the view holder, `r`. These misleading and redundant names make the code harder to follow. Local names should say what they hold, and the behaviour should not change.

In onBindViewHolder, the element read from plans[position] is stored as `transaction`, though the list holds Plan objects. The holder is then copied into `r`, and `r` is used only to find editPlanSpinner. Both names make a reader stop and wonder whether another type or another view is involved. I'll rename the element to `plan`, drop `r`, and look the spinner up through holder.itemView. That matches how the ArrayAdapter already gets its context from the holder.

This is a rename only. bindItems gets the same object, and the spinner comes from the same view. The blank default entry and the listener logic stay as they are. The nearby fragments probably get the same cleanup of their locals: the swiped plan, the amount length check, and the menu items. No new test is needed beyond checking that binding still fills each row and sets up the spinner.